The exit confirmation in the Mt11 game web view is built with a custom dialog builder whose icon has to be set by casting its params object and writing a field directly. The dialog should instead use the standard AndroidX alert dialog, like the other game screens, so it is easier to read and maintain.

Today, in `Mt11GameWebviewActivity`'s back handling, once the web view can't go back and `exitAllowed` is true, I create a `DialogBuilder` from the `dialog` package. I then set the icon by casting `builder.params` to `DialogParams` and assigning `iconId = DrawableRes.alert`. That cast into internal state is fragile and tied to a helper that is unclear. The title and message calls already match the `AlertDialog.Builder` method names, so switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setIcon(DrawableRes.alert)` keeps the same icon, title and message with far less ceremony.

This is one file in a broader sweep. The Landscape, Poker, GLPoker and SignIn screens get the same replacement, so I'm not tempted to keep a shared wrapper. I still need to check that the rest of the builder chain (the buttons and `create().show()`, or `show()`) compiles against the AndroidX builder and that the activity runs under an AppCompat theme. A test should confirm that pressing back with no history and exit allowed shows the confirmation with the alert icon and the expected title.